The baby record screen code misspells "listener" as "listenr" throughout. This shows up in the adapter's comment-bar listener field and constructor parameter, the content view holder's constructor parameter, and the fragment's keyboard-polling runnable. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

BabyRecordAdapter stores the CommentBarListener passed to its constructor in a field named mListenr. onCreateViewHolder hands that field to each BabyRecordContentViewHolder, whose constructor parameter is also named listenr and is forwarded to mRecordContentLayout.initLayout. BabyRecordFragment has a Runnable named mInputSoftListenr that polls for the soft keyboard closing. It is removed and reposted after one second when the bar opens, reposts itself every 30 ms until the view bottom matches, and is removed in onDestroyView. Nothing is broken. The misspelling just makes the names harder to grep for and reads as a typo.

I'll rename each one to the correct spelling everywhere it is used. The field and the Runnable are private and the parameters are local, so there should be no outside callers to update. I still want a search for "listenr" across the project to catch anything I missed. Every use of mInputSoftListener has to change together, or removeCallbacks would point at a name that no longer exists and the build would fail. A successful compile is the main check. No test needs to pin down new behaviour.